The Robolectric harness that plays the game from its launcher and prints each screen it reaches cannot follow every path a player can take. It never sees controls inside a dialog that a screen shows, so those taps are never made. It has no way to press the device's Back key. It always starts online. When a screen closes the whole game without opening another, it does not notice the game has ended. I want the harness to reach dialogs, press Back, start without a network on request, and report cleanly when the game closes, so these flows can be walked and checked.

Right now the harness finds a tap's control by resolving the id name and calling activity.findViewById, so it only searches the activity's own decor view. The show() printout walks the same single decor view. Anything inside a Dialog lives in a separate window, so its buttons and fields are neither found nor printed. The run always calls GameTestSupport.setOnline(true). The main loop takes screen.get() and goes on as if that activity is still live, even when it is finishing. This happens, for example, when the hub's leave calls finishAffinity and nothing new starts.

For dialogs I want one helper that returns the roots to search: the activity's decor view first, then the latest dialog's decor view. Both find() and show() should use it, so what is printed matches what can be tapped. I'll use ShadowDialog.getLatestDialog(). But a dialog left showing by an earlier screen, such as a loading dialog, must not be treated as the current screen's. So I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers, and I add the dialog's root only if it belongs to this activity and isShowing(). Dialogs usually wrap the activity in a ContextThemeWrapper, which is why a plain equality check on the context is not enough. This only looks at the latest dialog, not every open one. That seems fine for these flows.

Back is a tap token, BACK, not a view id, so find() returns null for it. It should not fire as soon as it reaches the head of the queue. It belongs on the screen that waits for the player, so I handle it where the loop decides the screen is idle, in the !busy || playing > LONGEST_WAIT branch. There I remove it, call tap with a null control, and continue the loop. In tap(), a null control means Back: it prints "(presses BACK)" and calls onBackPressed on the current screen. The existing text-typing and clicking branches become the else cases.

For the end of the game, I check activity.isFinishing() right after getting the screen. If it is finishing, I print the screen one last time, then "(the game closes)", and return. Otherwise the loop would keep polling a dead activity or run into the wait limit. The check runs before any tap lookup, so pending taps are simply dropped once the game has closed. That is consistent with the updated class comment.

For offline play, setOnline(!Boolean.getBoolean("offline")) is enough: an absent or non-true property keeps the current online default. I also update the class javadoc to describe dialogs, BACK, -Doffline=true and the closing condition, because the javadoc is the usage reference for this harness. I need new imports for Dialog, Context, ContextWrapper and ShadowDialog.

To check the change, I'd run a path whose screen opens a dialog and confirm its controls are printed and tapped. I'd run a BACK tap on an idle screen and confirm the next screen or a close follows. I'd run the hub's leave to see "(the game closes)" instead of a hang. I'd run with -Doffline=true to confirm the offline path. I'd also make sure a stale loading dialog from a previous screen never shows up in the next screen's printout.